In the graded-student screen, the selected body, subject and test level are lost whenever the activity is recreated, for example after the process is killed in the background, because they only live in fields. A failed group-creation request also gives the user no feedback at all. And right after a new group is created, the group list briefly shows only that new group until the server refresh arrives. Keep the selection across recreation, report network errors, and keep the existing groups visible.

The static start method copies bodyId, subjectId and testLevel into mBodyId, mSubjectId and mTestLevel before calling startActivity, so the values only survive in those fields. When the activity is recreated, nothing restores them. I'll also put them on the Intent as extras, and in onCreate, before initView, read them back when the intent has "bodyId". Checking hasExtra rather than reading blindly keeps any existing field values for a launch that comes from elsewhere without extras. The default for bodyId is 0, and subjectId and testLevel come back as strings. I still need to look at whether initView relies on these fields being set.

In the add-group callback, onError is empty, so a network failure is silent. I'll show a short toast, "网络连接异常", using ToastView with mContext. On success, the current code replaces mYetGroupList with a fresh list holding only the new name. Until getStudentGroupList returns, the UI therefore shows a single group, and if that refresh fails the user keeps seeing only that one. I'll copy the existing list instead, or start an empty one if it is null, and append the new entity. Copying rather than mutating in place avoids touching a list an adapter may still be holding. The comment needs updating to match. A test should recreate the activity and confirm the three values are restored, and should check that after a successful add with a failed refresh the list holds the old groups plus the new one.